A test-case resource's row in the DEV_TEST_CASE table is currently written at the wrong point in its life. Uploading a new TESTCASE resource writes no row, so a freshly added test case is missing from the table. Updating the resource writes one, so every later update probably adds another row for the same test case. The row should appear exactly once: when the test case is first uploaded. Updating it afterwards should leave a single row. This keeps the test-case listing accurate and free of duplicates.

In TestWorker, the method that bumps the revision (`input.setRevision(newRevision)`, `pfmRsc.setRevision(newRevision)`) then calls `insertTestCaseTable(input, pfmRsc)` whenever the resource type value is "TESTCASE". That is probably the update path. The Korean comment above the call says the insert is meant for when a new test case is added, yet it runs on each revision change. The upload path, which returns with "SVRT-E1033" on an earlier failure and then calls `ResourceCPS.setResult`, never calls it. So a new test case gets no row, and each update probably tries to insert yet another one.

The fix is to move the TESTCASE check and the `insertTestCaseTable` call out of the update method and into the upload method. It goes after the SVRT-E1033 early return and before the result is built. Placing it after that return means a failed upload never leaves a stray test-case row behind. I also change the method's doc comment to say a failure only lets the resource upload go on without a test-case row, not the update. The printing-only failure handling itself stays as it is.

Another option would be to keep the call in the update path and make the insert idempotent, for example by checking whether a row with that name already exists. That would hide the real mistake: the row belongs to the creation of the test case, as the comment says, and an update has no reason to touch it. Moving the call costs nothing extra and keeps each path doing one job. Whether the update path should ever refresh fields of an existing row, such as the target name, still needs a look. That is outside this fix.

On edge cases: a non-TESTCASE resource still takes neither branch. Since failures inside `insertTestCaseTable` are only printed, the upload still succeeds even if the row cannot be written. The test therefore has to check the table itself, not only the absence of an error code. The insert probably reads the `targetPhysicalName` attribute from the meta and looks the target up in PFM_SVC_REGISTRY. So the test setup needs that table to exist, even if empty, or the insert may fail quietly.

The test in DevServerSqlTest creates PFM_SVC_REGISTRY, then builds a ResourceContentVO for "TC1" with type TESTCASE, physical name "OrderGetTest" and a meta of `<testCase targetPhysicalName="OrderGet"/>`. It runs it through `TestWorker.uploadDatabase` first and `TestWorker.updateDatabase` second, with a different version each time. After each step it asserts that there is no error code and that `SELECT COUNT(*) FROM DEV_TEST_CASE WHERE NAME = 'OrderGetTest'` returns exactly 1. That pins down both halves: the upload writes the row, and the update does not add a second one.